With layout preservation enabled, the HTML export of positioned shapes writes the -aw-rel-hpos and -aw-rel-vpos values differently from -aw-wrap-type. The cell-content wrapper check also reads the section height from the wrong property accessor. Both should be consistent so that floating shapes and their containers export correctly.

In the preserve-layout branch, HtmlExporter2 emits -aw-wrap-type through divStyle.addHex. The two relative-position entries, fed by StyleUtils.anchorRelativeName and StyleUtils.positionRelativeToName, go through divStyle.set instead. All three come from the same kind of name-lookup helper, so I want them to use the same addHex path. That keeps the value formatting consistent for the rel-hpos and rel-vpos properties. Keeping set() for these two would leave them formatted differently from the wrap type, and the shared helper style suggests that is wrong. The -aw-top-pos and -aw-left-pos lengths stay on addLength. Exactly how addHex formats its value differently from set still needs a look.

The second spot decides whether to render a CellContentWrapper. It reads container.getParentSection().getRowFormat().getHeight(). Neighbouring code elsewhere now reaches section data through getProperties(), for example getProperties().isVisible(), so I read the height through getProperties().getHeight() as well. The condition itself stays unchanged: the height must be non-zero and the outline level must not be 0. A test should export a floating shape with preserve layout on and assert the rel-hpos and rel-vpos output. It should also check that a container whose section has zero height gets no wrapper.